Several callback classes return a project-local `core.KotlinUnit` singleton rather than the standard Kotlin `Unit`. Callers that interoperate with Kotlin code expect the real `kotlin.Unit.INSTANCE` from these lambdas. The callbacks should return the standard Kotlin unit value consistently across the app.

Today `SingerEmptyRetryAction` imports `core.KotlinUnit`. When its id is 0 it reloads the singer list through `activity.listController.refresh()` and returns `KotlinUnit.INSTANCE`. For any other id it builds an `EmptyListViewModel` for `EmptyListType.NetworkError`. The class implements `functions.ActionCallback` rather than a `kotlin.jvm` interface, but sibling callbacks import `kotlin.jvm.functions.Function1` and friends, so the standard library is on the classpath. Returning a separate unit type means any Kotlin caller comparing against, or casting to, `kotlin.Unit` gets a different object.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I am not wrapping or adapting the old singleton, because the standard one is directly usable. The Javadoc mentions the return type per id, so it has to say Unit now. The same swap is needed in every other callback that references `KotlinUnit`: the banner binders, sign-in, search, feedback, empty-state factory and others. After that, `core.KotlinUnit` probably has no users left, but that still needs a check. A test should assert that id 0 returns exactly `kotlin.Unit.INSTANCE` and that other ids still return an `EmptyListViewModel`.